Several places read a typed state holder and then explicitly cast the value they get back to the type the holder already declares (a Boolean, Integer, view model, UI state or Color). The casts add noise and make the toggle logic harder to read. The wanted outcome is plain typed reads with unchanged behaviour.

In the vibration toggle handler, both branches read `$enablePreviewState$delegate.getValue()`, cast it to Boolean, and then call `booleanValue()`. The behaviour is as the comment says. With preview on, false invokes `onEnabled` and true does nothing. With preview off, `onDisabled` runs whatever the argument is. The state is read again on each call. The delegate is probably already typed as a Boolean state, so the cast adds nothing, and I am dropping it and calling `booleanValue()` directly.

I keep the two separate reads, the condition order and the `!b` check exactly as they are. The only goal is tidier code. A null state value would still throw on unboxing, just as it does now. The same cleanup applies to the payment screen, the map refresh runnable, the Talve RA listener, the email callback and the mute icon, so each holder's declared type needs a look to confirm the compile still holds. A test should pin the four combinations of preview state and argument to the expected callback.